The logger channel dialog in LoggerDialog keeps a local reference to the Bluetooth adapter that is never used, plus the import it needs. Remove this dead code so the dialog's setup is easier to read and no longer looks as if it depends on the adapter.

When building its checkbox list, the dialog copies BluetoothReader.adapter into a local BluetoothAdapter variable just before checking BluetoothReader.modelName for "F201". That local is never read again. The F201 branch builds nine checkboxes, and the other branch, per the comment, builds only the first four. Neither branch touches the adapter. The android.bluetooth.BluetoothAdapter import exists only to declare that local.

The fix is to delete the local and its import, not to start using the adapter. Nothing in the dialog needs it, and reading the static field has no side effect worth keeping. I still need to check that nothing else in the class refers to BluetoothAdapter, or the import removal breaks the build. Behaviour does not change. A quick check that the F201 dialog still shows nine checkboxes and other models still show four is enough to confirm that.